The serializer for the pinot capabilities-by-section treatment input still reads the opt-in flag and the three vertical-clip fields (grid, fan, tall) under old camelCase property names. The input type now names these fields after the schema: CREX_pinotOptIn, ab67034_pinotVerticalClipGrid, ab67034_pinotVerticalClipFan and ab67034_pinotVerticalClipTall. So the adapter no longer lines up with its input and the build breaks. It needs to read the current names. The JSON it sends must stay exactly as it is, so the server sees the same request.

Today the tail of toJson handles each field the same way. It checks whether the value is Optional.Present. If so, it writes the key through a string table lookup and then hands the value to an adapter chain of obj().nullable().optional(). Absent values write nothing. The problem sits only in the property accessors: crexPinotOptIn, pinotVerticalClipGrid, pinotVerticalClipFan and pinotVerticalClipTall. These probably no longer exist on the input class now that its properties follow the schema names, prefixes included. That is why the adapter has to follow them.

I could add camelCase aliases on the input class to keep the adapter as it is. That would leave two names for each field, and it would go against the convention the rest of the input now follows. A plain rename in the adapter is the smaller and clearer change. Everything else in each block stays as it is: the string table calls that give the keys, the specific adapter for each field, the Present guards and the order of the blocks. So the output should not change. The comment in the block also asks that absent values still produce no key, and that holds because the guards are untouched. The string table entries stay unread. I only carry them over.

Other places probably still use the old property names, such as builders, callers or tests. They need a look. The stub adapters now typed against PinotCapabilitiesBySectionTreatmentItemInput are part of the same effort. A test should serialize the input in three cases: all four fields present, all absent, and Present(null). It should check that the keys, their order and the presence or absence of each key match what was written before.